Several Robolectric tests copy the same steps for a rider ending a trip and rating it. Those steps are: tap "terminar", confirm, set the stars, tick any items, accept, and wait for the screen to finish. Each copy has to be kept in sync whenever the rating dialog changes. The tests should share one way of doing this so they stay short and consistent.

In AsignacionServicioTest the test ends the trip step by step. It clicks terminar_asignacion, then aceptar_confirmacion in the latest ShadowDialog. It sets the calificacion RatingBar to 2, clicks opcion3, clicks aceptar_calificacion, and waits on trip::isFinishing. ScanQrTest has nearly the same sequence with 5 stars and no item. The two differ only in the star count and the optional items. A low rating needs at least one item, probably because the dialog won't accept it otherwise. So the shared version has to take the star count plus a variable list of item ids, and passing none must be allowed.

I'm putting this next to the existing helpers in Trip, since the tests already use Trip.service and related calls there. Trip then needs the Dialog, RatingBar and ShadowDialog imports. Each test drops the imports it no longer uses; in this file that is RatingBar. The assertions afterwards stay as they are: the return to Principal, the finished state, and the rating JSON with value 2.0 and items ["3"]. They still pin down that the stars and items reach the backend exactly as before.